ShareHelper still imports a shared AppUtils from an old package and calls it by old method names, shareWithPoster and openLink. Now that the helpers live in one app-level utility class, the share sheet should build against it, so that sharing an app with its poster and opening its store page keep working.

Today ShareHelper picks a poster drawable (for example R.mipmap.pwd_secure_poster) in a switch, then hands context, message, appUrl and that drawable to AppUtils.shareWithPoster. openStore passes AppUtils.getStoreLink(appEntry.type) to AppUtils.openLink. Both calls go through common.AppUtils. The helpers are moving into app.util.AppUtils, and other callers already use names such as setRoundedBackground and cancelReminder. The share and link helpers there are called shareApp and openUrl, so this file has to follow along.

The fix is small: switch the import to app.util.AppUtils and rename the two calls. The arguments and the poster switch stay as they are. I keep getStoreLink under its current name, but I still need to check that the new class really declares it with the same signature, and that shareApp takes the same four arguments in the same order. AppListAdapter.openAppStore is now going to route through ShareHelper.openStore, so this path needs to be right. A test should confirm that openStore builds the store link for each appEntry.type and fires a view intent, and that sharing attaches the poster picked for that type.